The user session exposes the login token through an accessor named `getToken2`. That name tells nobody why there is a "2" or which token it is. Callers in the app, such as the request client, the restaurant appeal link and device activation, and the Robolectric job tests all use it. The token accessor should have the plain, expected name `getToken`, and every caller should read the same session token through it.

Right now every place that needs the logged-in user's token calls `getToken2()` on the session or user service. In app code that is `BaseRequestClient.getToken()`, which forwards to `userManager.getToken2()`, the appeal URL built in `UserRestaurantManager`, and the check in `TacoUtils` that only activates the device when the token is non-empty. The test base `ShopJob` and the test classes use `session().getToken2()` to post carts and orders, cancel orders and read order status, and they also compare it against the `Token/` segment of the WebView user agent. The suffix says nothing about what the value is. The token is still the same session token the server checks, so the job here is a rename, not a change in behaviour.

I'm renaming the accessor on the session/user-service type to `getToken` and updating every caller. Keeping a `getToken2` alias is the other option, but that would keep the confusing name alive. I still need to look at the session interface and its implementation, since those sit in other files, and check whether anything besides these callers still references the old name. In this test class the `Token/` user-agent assertion and the posts that place and cancel orders all switch to `session().getToken()`. The tests should still pin down that the WebView user agent carries exactly the session token, and that server calls made with it succeed, so the order status reload after cancellation is still observed.